The allowed wire values for a scan's request source ("api", "ui", "integration") and for a rule's pass/fail status are each declared more than once: in private companion objects of the report models and again at package level among the job models. These copies can drift apart, so one model could accept a value another rejects. Each set should have exactly one definition.

Today `ScanReport.RequestSource` declares its own private `REQUEST_SOURCES` inside its companion, and the package-level models keep another internal `REQUEST_SOURCES` next to `SOURCES`. `RULE_STATUSES` is also private, copied into the `Status` companions of both `ScanReport` and `FileScanReport`. The request-source set is shared by several job models, so it belongs beside `SEVERITIES`, `COMPLIANCE` and `JOB_STATUSES` in `Enum`'s companion as a `@JvmField`. Each user then imports it through `Enum.Companion`, the same way those sets are already imported. The copy in the request-params file and the private copy in `RequestSource` both go.

Rule statuses only matter to the two report types. I'll make them one internal top-level value in this file, with a comment saying it covers both reports' detections. Since the package is shared, `FileScanReport`'s `Status` resolves to it once its private copy is removed. Placing it in `Enum` would also work, but it isn't a cross-cutting API set. The wire values stay exactly "api", "ui", "integration" and "passed", "failed". A test should check that `of` on each of these enums accepts every listed value and flags an unknown one, and that the two report types agree on rule statuses.